The sticker list adapter in the chat sticker picker no longer matches the code around it. Its event import sits in the old `event` package. The thumbnail load, the sticker-selection event post and the dialog dismissal go through helper names that elsewhere have been renamed or replaced. It should build again against the current helpers, so thumbnails still load and picking a sticker still reaches the conversation and closes the picker.

Right now the adapter imports StickerSelectedEvent from `event`. It builds each group thumbnail path from the group name, a "v2" folder and "@2x.png", and submits an S3AssetRequest built with StickerManager.getBucket() and ImageLoader.forView. When a child is clicked, it checks that the tag is a LevelRec and that no click is pending. It then posts the event through an unclear accessor chain, dk.c_2.a().d, and calls DialogUtils.dismiss. The conversation fragment now imports StickerSelectedEvent from `events`, and other adapters use ImageLoader.bindView, so this file is out of step with them.

I'll switch the import to `events` and use ImageLoader.bindView, as the community grid adapter does. I'll pass StickerManager.getStickerFolder() as the first argument to S3AssetRequest. That method probably returns what getBucket returned, but I need to check, or the thumbnails will break. I'll post through EventBus.getDefault() directly rather than the unclear accessor, so the event lands on the bus the conversation subscribes to, which I should confirm. I'll replace dismiss with dismissDialogFragmentSafely. The clickPending guard stays as it is. A test should check that one click posts a single StickerSelectedEvent carrying the LevelRec key and dismisses the picker, and that a repeat click does nothing.